The coroutine tasks, NumberStylesRefreshTask among them, refer to the Kotlin unit value through the unclear alias lb.t_2.a. They should use kotlin.Unit.INSTANCE directly, so readers can see the tasks return plain Unit and the code stays consistent.

In NumberStylesRefreshTask, invoke casts its arguments to CoroutineScope and Continuation, calls c to build a task, and passes lb.t_2.a into j. j updates styleMultiAdapter with activity.filteredList after a not-null check, then returns lb.t_2.a. The name is unclear, but it is used where a coroutine passes and returns Unit, so it is probably a reference to Kotlin's Unit singleton. Other tasks such as HideProgressTask, EmoticonsDismissTask and AddTextStyleTask follow the same pattern, so I am changing all of them together, and there are probably more.

I am replacing lb.t_2.a with kotlin.Unit.INSTANCE in both places and keeping everything else as it is. I am not adding a new shared helper, because Unit.INSTANCE already says what it means. I still need to check that lb.t_2.a really is that instance. If it is a different object, then any caller comparing results by identity would now behave differently. A test should confirm that invoke and j both return Unit.INSTANCE and that the adapter still gets the filtered list.